Several binding classes set their text through a `TextBindingAdapter` helper, but each one imports it from a different package: `app.text`, `textbinding`, `adapters` and `text`. Keeping these scattered local copies makes the bindings harder to maintain. They can also drift apart in behaviour. I want every binding, including this user card, to use the standard data-binding text adapter so that text setting behaves the same everywhere.

Right now `UserCardBinding` imports `app.text.TextBindingAdapter`. It calls `setText` on `titleText`, `subtitleText` and `valueText` inside the `0x3L` dirty block. Other bindings reach for same-named adapters in `textbinding`, `adapters` and `text`. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which takes the same view-and-text arguments. I'm choosing that over merging the local helpers into one, because it removes the duplicates instead of picking a winner.

The change only touches the import and the three call sites. The visibility, background `ColorDrawable` and image loading in that block stay as they are. The sibling bindings get the same swap: `DiscoverDialogBinding2`, `ImageTitleBinding`, `ListScreenBinding2`, `GameResultBinding8`, `ImageCardBinding5`, `ToolbarScreenBinding` and `ImageCardBinding`. I still need to check whether the local helpers did anything beyond a plain `setText`, such as skipping unchanged text or handling spans. A test should bind a model and check that all three views show the headline, subtitle and primary text. It should also check that a null or empty value clears the view and leaves the visibility handling working.